The data set configuration tests skip two behaviours users rely on. Nothing checks what happens to a field after it is disabled through /dsConfig/setFieldEnableStatus. In the processMode 3 listing it should still appear rather than vanish. Nothing checks that /dsConfigSql/previewData accepts a paramMap and binds named parameters such as :minAge. Today only a preview with the value pasted into the SQL text is covered. Both behaviours need pinning down so that a regression in field management or parameterised preview is caught.

The current test builds a data set config, then calls findFields with processMode 3 and checks that the fields come back in order as region1 and amount2. It then checks the config's enabled flag and the listing of enabled configs. On the SQL side, previewData is only exercised after the test swaps :minAge for the literal 25 in the SQL string, which returns a totalItem of 2. The test never disables a single field and never sends parameters separately from the SQL, so bugs in either path would go unnoticed.

For the field case I take the bid of the first listed field from the findFields response and disable it through setFieldEnableStatus with isEnabled 0. Then I repeat the same processMode 3 query and expect totalItem to still be 2. My reading is that this mode is the management view, so it should list disabled fields too, not filter them out. I assert the total and not the order, because the only intent is that nothing disappears. I leave the existing config-level isEnabled assertion after it untouched.

For the preview case I send the raw SQL, with the :minAge placeholder intact, plus a paramMap that sets minAge to 35, and I expect totalItem to be 1. Next to the existing literal-25 preview returning 2, this shows the bound value really changes the result. It would also catch a parameter that is silently ignored or not substituted. Both new assertions sit beside the checks they extend and reuse the same call helper and cid placeholder.